The Product model no longer builds. Its category-id lookup depends on a string helper that the project is dropping, and the code that writes the price-object lists into a Parcel passes the wrong value as the list size. The model should compile again with behaviour unchanged: the category id is still the first four characters of the ID read as a number, or -1 when that fails. The parcel layout must also stay the same, because the reading side depends on it.

getCategoryId calls StringUtils.leadingChars(4, ID) and parses the result, catching any exception to log it and return -1. The sibling UI model is moving off its own StringUtils helper in favour of plain take(4), so I'll do the same here and drop the import. Kotlin's take(4) doesn't throw on IDs shorter than four characters. It returns the whole string, and a non-numeric or empty result still fails in toInt and falls back to -1. Whether leadingChars handled short IDs the same way still needs a look.

The parcel bug is that parcel.writeInt(size).also { size -> ... } binds size to Unit, the return value of writeInt, so "0 until size" can't work. I'll call also on the list size instead, write it inside the block, and then loop. That keeps the presence flag, size, and elements in the same order for both priceObjects and selectedPriceObjects. A test should round-trip a Product through a Parcel with null, empty and populated lists. It should also check getCategoryId for a normal ID, a short ID and a non-numeric ID.